Long-pressing a chat message opens a menu whose code calls dialog and sign-in APIs through unclear names (`c_2`, `a_2`, `g`, `q`, `h().M0()`). These probably don't match the public appcompat or Firebase APIs, which makes the file hard to read and likely to break the build. The menu should be written against the standard, readable APIs. Its behaviour must stay exactly the same: own messages get reply, copy and delete options, and other users' messages get copy, profile and report options.

The `MessageMenuClickListener` handler returns early when the message's `c` type equals the invisible marker or defaults to "X". It then compares the current user's id with the message sender `getf()` (defaulting to "0"). On a match it shows "Reply Once", "Reply Thread", "Copy Text" and "Delete Message". Otherwise it shows "Copy Text", "View profile" and "Report Message". The dialog builder and the uid lookup go through names whose meaning is unclear, and they probably don't resolve against the public libraries. I'll switch to `AlertDialog.Builder` with `setItems` and `show`, and to `auth.getCurrentUser().getUid()`. A local wrapper would only hide the same mismatch, so I'm not adding one.

The option arrays and their order must stay untouched. `OwnMessageMenuListener` branches on `which`, with delete at index 3, so any reordering would change which action runs. `getCurrentUser()` can return null when nobody is signed in. This code probably assumes a signed-in user, as the old call did, but the callers still need a look. The same cleanup has to reach `OtherMessageMenuListener`'s report dialog, `ReportReasonListener`'s database writes and `OwnMessageMenuListener`'s delete, along with the renamed `ChatAdapter` interfaces. A test should check that an own message shows four items in order, that another user's message shows three, and that a message with type "X" produces no dialog.